ValueSyncCoroutine and its sibling coroutine classes implement the function interface as a raw type and type their unit value as dc.y_2 rather than Kotlin's Unit. They should use a fully parameterized interface and a Unit-typed value, so they compile cleanly and match how Kotlin code sees them.

Right now ValueSyncCoroutine implements raw rc.p_2. In invoke, both the mode-0 branch and the default branch store dc.y_2.a in a local typed dc.y_2, pass it to invokeSuspend and return it. The raw interface brings unchecked warnings and loses type information. I parameterize it as rc.p_2<Object, Object, Object> rather than with narrower types, because invoke already takes two Objects and returns Object. Narrower arguments would mean new casts and bridge methods, and the casts inside create would not go away.

I retype the local as kotlin.Unit. That only compiles if dc.y_2.a is assignable to kotlin.Unit, so I still need to check its declared type. Both switch branches need the same edit. The sibling classes need it too: the rc.p_2 effects and coroutines, BackupLaunchAction on rc.r_2 with five type arguments, and PageLoadLambda on rc.q_2 with four. A test should pin down that invoke still runs invokeSuspend once on a fresh copy for each mode and returns that same unit instance.